Several local variable names in the session detail screen mislead anyone reading it. The built live-session link is called uRLBuilder, though it is a finished URL. The IntentFilter used for the lecture UI update receiver is called intent. The result of counting stored people by registration id is called dbRegistrationId, though it is a count. These names make the join, broadcast and speaker-detail paths harder to follow and easy to misread. The names should say what each value holds, and the screen's behaviour should stay exactly as it is.

In the join button handler, createLiveSessionUrl() returns the URL, and that value is logged and passed to NetworkUtil.openChromeBrowser. Calling it uRLBuilder suggests a builder object that still needs work. In registerReceiver, an IntentFilter is named intent, which invites confusion with a real Intent. In handleSpeakerDetailClick, RealmSingleton.checkCount(AllPeople::class.java, "registrationId", regID) returns a count that is compared with 0L, but the name dbRegistrationId reads like an id. None of this is a bug. Each is a name that misstates what the value is.

I'm renaming them to liveSessionUrl, intentFilter and storedCount. Each variable is local, so the rename stays inside one function. No other code refers to these names, and no signatures or public members change. I am deliberately not touching the logic. The please-wait message still shows on every tap while the network is connected. The browser still opens only when isLoggedIn is true and registrationNumber > 0, and the existing comment already describes that. The receiver still registers for LECTURE_UI_UPDATE. The speaker click still navigates when the count is non-zero and otherwise calls presenter?.fetchUserDetail. I'll keep the log text "onBindSessionDetail:" as it is so existing log filters still match.

The same naming cleanup goes along related files. One is the presenter's redundant `val view = view` shadow. Another is the unneeded CardAgendaView local in CmeAuthResultListener. The third covers the backtick `object` lambda parameters and the magic orientation 1 in the session list. Behaviour does not change, so there is nothing new to test. Existing join, broadcast-refresh and speaker-detail flows should behave identically. A quick compile plus a manual tap through those three paths is enough to confirm it.